The notification store hands out the same generic error notification under more than one name, and this billing-launch failure path uses one of them. Every caller that shows the default error should get the same payload through one consistently named builder, so messages stay uniform.

When the billing flow cannot start, this task reports the payment if paymentProcess.canReport() allows it, then shows an Unspecified notification built from getStore().getDefaultParams(). The Instagram login failure path asks for what is probably the same generic error through getDefaultMessage(). Having two getters for one thing invites drift, and the store is moving to build* names (buildFailureNotification, buildMarketingNotification and others). So I point this call at buildDefaultErrorNotification(), the single builder WebLoginFragment will also use. I keep the call shape unchanged so showNotification still gets a map. Keeping getDefaultParams() as an alias would be less churn, but it keeps the duplicate names I want gone.

The old getters probably need removing from the store once no callers are left. Other callers in files I have not checked still need a look. The branch that calls startBillingFlow stays as it is. A test should check that the failure branch shows exactly the default error payload, the same one the login failure path shows. It should cover both cases of canReport(), because the notification appears either way.